In ReadingOrder, the two default comparators are built in the wrong order. Index 0 compares by left and index 1 by right, but callers expect index 0 to order by right and index 1 by left. Reading order therefore comes out reversed for each mode. The slot mapping needs to be swapped so that sorting matches what callers ask for.

Right now the static initializer fills COMPARATORS with two entries in a loop. For i == 0 it picks NoteBodyUpdate.BY_LEFT, and otherwise BY_RIGHT. Each entry is wrapped as a RuleComparator(1, new RuleComparator(noteBodyUpdate)). Per the comment, ties break by navigator and then by key. The wrapping itself is fine; only the mapping from index to direction is backwards. I'm only changing the ternary so that index 0 yields BY_RIGHT and index 1 yields BY_LEFT, and updating the comment to match. I'm not reordering the consumers, because every code path that indexes into COMPARATORS, and probably DEFAULT_MODE too, would then have to move with it. Swapping at the source keeps those call sites untouched. Those call sites still need a look to confirm none of them was compensating for the old order.

The tie-break chain stays the same. A test should build items that differ only in left versus right position and assert that COMPARATORS[0] orders them by right and COMPARATORS[1] by left. A second test should cover items equal on position, checking that the navigator-then-key tie-break still applies. Separately, BackHandlerContinuation's constructor now calls super(3, continuation) before assigning its fields. That is an unrelated ordering fix that lands alongside this one.